When the error dialog on the post-writing screen is answered, the result callback expects a photo result. The dialog actually hands back a yes/no answer, so the cast fails with a ClassCastException instead of the answer being handled. The callback should accept the dialog's answer from either button. The screen result should then be recorded as it is for this case today.

PermissionResultCallback picks its input type from kind. Kind 0 takes a permission map, 1 a UriResult, 2 a link string, and every other kind casts obj to PhotoResult. After a null check through l.e, that branch stores the screen result under post_write_result with the getJsId() value and "false". The class comment says any other input type throws ClassCastException at the cast. The error dialog that reaches this default branch delivers a Boolean: true for its confirm button, false for the other. So the cast fails.

The least disruptive fix is to make the default branch read the value as a Boolean and keep the rest of the branch as it is. The class comment must then say that the other kinds take the dialog's Boolean, and the PhotoResult import can go since nothing uses it. I would rather not wrap the answer in a PhotoResult where the dialog is set up, because that invents a meaning the value doesn't have. The null check stays, so a null answer still fails early rather than being stored. The places that register this callback still need a look to confirm that only the dialog uses the default kind. A test should send both true and false to the default kind and check that post_write_result holds getJsId() and "false" with no exception. It should also check that kinds 0 to 2 behave as before.